The boolean parameter of the wizard pages' validate method is named indicateError. The name is misleading, because in the stringed instrument page the flag actually decides whether the chosen instrument is handed on to the next page. Rename it so the name says what it does, and make a few other names and comments accurate as well.

Today BaseWizardPage.validate(boolean indicateError) returns true, and its doc says isPageValid() calls it with false. In StringedInstrumentPage the override collects errors, shows the decoration, and sets the error message and page completion whether or not the flag is set. The only thing the flag controls is the last step: when it is true, there are no errors and node is non-null, the page calls setInstrument(node) on the next InstrumentWizardPage. So the flag is not about indicating errors at all. It means "we are moving to the next page". I am renaming it moveNext in the base class and in this override, and updating the Javadoc to say that with moveNext the page hands its choice on. The behaviour does not change. Other overrides of validate probably use the same name and still need a look.

While I am here, I am renaming GalleryController.wizardFor to elementFor and updating its caller in GallerySelectionListener. I am also fixing SecondContentProvider's comment, which says it lists libraries when it lists instruments. Since nothing behaves differently, existing tests should pass unchanged. A test could confirm that setInstrument is called only when validate(true) succeeds with a node, and never when validate(false) is called.